The Robolectric test classes each carry their own private copies of the same small helpers: reading a view's text, tapping, finding a view by label, checking the next started activity, waiting on the looper. The copies are nearly identical and slowly drift apart. The tests should share one copy of each helper, so a fix or behavior change happens in one place.

In ReleaseTest, text(Activity, int) casts the view found by id to TextView and returns its text as a string. The same thing exists in WalletTest, SettingsTest and JobDetailTest, while SettleTest's version takes a View and an id. ReleaseTest already imports tap, find, texts and user statically from HomeTest, so borrowing helpers from another test class is an established pattern here. I plan to import text statically from MyPageTest and switch tap to MyPageTest too, then drop the local text method and the TextView import it needed. The local set helper stays because it is the only setter here. I still need to confirm MyPageTest's text takes an Activity and an id, or a wider View type, so every call site still compiles.

The other test classes need the same treatment. Their duplicate helpers go, and they import shared ones from MyPageTest, ReceiveOrderTest, StartTest, CompanyTest or HireTest. Nothing here changes what a test checks. The test suite should still compile and pass with identical assertions.